Scan handlers report how a scan was handled by posting a ScanResultHandleEvent carrying a bare integer: 0, 17, 19, 32 and others. The meaning of each value lives only in whoever reads the event, so the senders and the readers can drift apart and nobody notices. The meter code handler and its siblings should name each outcome the same way. That covers success, cancelled, the no-network case that was already handled with a toast, and the catch-all error. The values on the bus must stay exactly as they are today, so that listeners behave the same.

In the meter code handler, every path but the multi-panel one ends by sending a numeric code. The download callback sends 19 on error and 32 on cancel. The no-network branch shows the "download with network" toast and then sends 17. An empty or null panel query shows "meter info not exist" and sends 19, and a query throwable does the same. A single cached panel opens PanelFeedBackActivity and sends 0. When there are several panels, the handler opens the list screen and sends only a PanelScanResultEvent, with no result code. None of these numbers says what it means. The handlers are also not the only senders: QRCodeResultHandler's onHandleOver uses 16, 18 and 1 as well, and its comment already warns that the codes must stay in step with whoever reads them.

The fix is to use the named constants on ScanResultHandleEvent in every handler at once. Those names are RESULT_OK, RESULT_CANCELED, RESULT_NO_NETWORK_HANDLED and RESULT_OTHER_ERROR, plus the QR handler's RESULT_NO_NETWORK, RESULT_NO_PERMISSION and EXTRA_RESULT_OK. I considered giving each handler its own private constants, but that would leave the same drift problem spread across several files. A shared set on the event class gives senders and readers one definition. An enum would be cleaner still, but it would change the event's constructor and every reader, and that goes beyond a rename. Other files send these events as well, so each one needs to be swept, and the readers probably should switch to the same constants too.

The risk is mapping a name to the wrong number. 17 and 16 are easy to mix up: 17 is the case where a toast was already shown, and 16 is the plain no-network case. A test should pin each constant to its current value, namely 0, 1, 16, 17, 18, 19 and 32. Behaviour must not change, including the multi-panel branch, which still sends no result code.